Layout node setup in the UI composables is inconsistent. Measure policy and composite key hash are applied through `ComposeJava.set`, while resolved composition locals go through a separate `ComposerHelper.setNodeValue` call. Other composables use yet more helper names for the same job. Every node property should be applied one way, so the setup reads uniformly and is easier to keep correct.

In both row-building blocks in `UiComponents`, the measure policy and the key hash are written with `ComposeJava.set`. The resolved composition locals alone are routed through `ComposerHelper.setNodeValue`. Other composables do the same step with `ComposerHelper.updateRememberedValue` or `ComposerHelper.h`. That is a mix of helpers for one job: applying a value to the current node through a `ComposeUiNode.Companion` setter. I'll switch the locals call in both places to `ComposeJava.set` rather than keep adding helper variants. The arguments stay the same: composer, setter and `locals`. The key-hash guard on `getInserting()` and `rememberedValue()` stays as it is.

I still need to confirm that `ComposerHelper.setNodeValue` and `ComposeJava.set` behave the same for composition locals. That matters most if the helper ever skipped the write when the value was equal. The same swap has to happen in the sibling composables, including the modifier setter in some of them. A test should check that recomposing with new locals still updates the node's resolved composition locals, and that insertion sets them.